In the index settings view, the add button for indices 7102 and 7108 should stop at 5 parameters. Today a click is only checked against the general limit of 7, so a user who clicks while the button still shows can add more than 5. The limit should hold on every click.

Right now onClick checks paramItems.size() against KLINE_AVARGE_MAX_COUNT for every index. The comment says that the smaller limit of 5 for 7102 and 7108 is applied only by hiding addImageView once 5 is reached. A click that lands before the button is hidden, or while its visibility is stale, therefore goes through the check for 7 and adds a sixth or seventh item for those two indices.

I'll pick the limit per click from techModel.getTechId(). It is KVOL_AND_KCJE_MAX_COUNT for 7102 and 7108 and KLINE_AVARGE_MAX_COUNT otherwise, and the add goes through only while the size is below that limit. The button-hiding logic can stay as it is. The click check becomes the real guard and no longer depends on the view's visibility. The stale comment needs rewriting to match. A test should show that for 7102 and 7108 a click at size 5 adds nothing, and that other indices still allow up to 7.